The personal-info screens pass bare integers between the activities that start an edit and the ones that handle its result: 1000/1001 for name and email, 1002 for phone, 10019 for username. Callers and callees have to agree on these numbers by hand, and one check writes -1 to mean RESULT_OK. These values should be named and shared, so a mismatch cannot creep in and the intent is readable.

Right now SettingActivity.onActivityResult compares against literals: 1000 with 1001 for the name/email edit, 1002 with -1 for the phone edit (a comment explains that -1 is RESULT_OK), and 10019 with RESULT_OK for the username change. EditPersonalActivity repeats 1000/1001 and 10019. EditNameEmailActivity and ChangeEmailActivity both start with 1000 and finish with setResult(1001). ChangePhoneActivity starts with 1002. Nothing links the sender to the receiver, so changing one number silently breaks a flow. I'll put EDIT_INFO_REQUEST_CODE, EDIT_SUCCESS_RESULT_CODE and EDIT_PHONE_REQUEST_CODE on BaseEditInfoActivity, since every Java screen involved extends it. ChangePhoneActivity is Kotlin and extends BaseActivity, so it imports BaseEditInfoActivity and refers to the constant there. The username code goes on ChangeUserNameActivity as CHANGE_USERNAME_CODE, which keeps it next to the activity that owns that flow. The -1 check becomes plain RESULT_OK.

The constants must keep the exact values 1000, 1001 and 1002, and CHANGE_USERNAME_CODE must stay 10019, so behaviour does not change. ChangeEmailActivity deliberately reuses the same request/result pair as EditNameEmailActivity. Those constants need to be declared so ChangePhoneActivity can reach them from Kotlin (static, not private). ChangeUserNameActivity's own start and setResult calls probably still need a look. Tests should confirm each flow still reaches its branch in onActivityResult.